The SDUI model classes compare fields through a helper, CompareUtils.equalsNullSafe, from a package called "unnamed". It has no clear owner and duplicates what the Kotlin runtime already provides. SduiScrollViewData's equals should use the standard Kotlin runtime null-safe comparison, like the other models being moved off the helper. Equality behaviour must stay exactly the same: null equals only null, and every field is still checked.

Right now SduiScrollViewData.equals checks content, showsIndicators, style, contentMargins and elementId through CompareUtils.equalsNullSafe. It checks axis, scrollTargetBehavior and scrollAlignment with reference inequality. The helper is the only reason this file imports from the unnamed package. I am moving these classes onto kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality Kotlin's generated data-class code already relies on. This file takes the same swap as SduiButtonModel, SduiSlideButton, NeededAmount, Answered and SduiScrollSettle, so the models read the same way and the unnamed dependency can eventually go.

The swap only works if equalsNullSafe has the same semantics. Both names describe the same contract: both null is equal, one null is unequal, otherwise equals() decides. I should still check the helper's body once before relying on that. The fields compared by != stay as they are. The import changes from unnamed.CompareUtils to kotlin.jvm.internal.Intrinsics, and nothing else in the method moves. After every file is updated, CompareUtils may have no callers left, but that needs a search first. A test should pin down that two instances with all fields null are equal. It should show that a null versus non-null value in any one compared field makes them unequal, and that structurally equal non-null contents still compare equal.